The ad-loading and view-binding code has become hard to follow. Several objects do the same thing under different names: NativeAds, AdLoader2, the loadNative and loadNativeAd entry points, AdSettings and AdFlags. Screens also use different home-made child-view lookup helpers, and some names, such as the gu2 return type and the "…2" callbacks, say nothing about their purpose. I want the whistle screen, like the other screens, to use one ad loader, read its flag from the real ad config, and use the standard view-binding lookup. The screen should behave exactly as it does now, but be easier to read and maintain.

In onResume, WhistleFragment loads its native ad through NativeAds.load. It passes AdSettings.whistleNativeAd as the on/off flag and wraps the binding in AdLoadedCallback2 and AdFailedCallback2. Both NativeAds and AdSettings are thin forwarders: NativeAds.load calls AdLoader2.load, and whistleNativeAd simply returns AdConfig.nativeWhistle. In createBinding, the screen inflates fragment_whistle and declares an unclear return type, gu2. It then checks each child in turn with ViewLookup.findChildView(id, view), casting each result to a nullable type. missingId is updated before every lookup, so a failure names the first absent view.

The ad module is being collapsed. AdLoader2 becomes the single loader under the name NativeAdLoader. The forwarders go away: NativeAds, the old NativeAdLoader.loadNative, loadNativeAd, AdFlags and AdSettings. Once that happens, this fragment has nothing left to call. So I point it straight at NativeAdLoader.load and AdConfig.nativeWhistle. I keep the same context and ad unit string, and the argument order stays context, enabled, adUnitId, onLoaded, onFailed. The loader already returns early through onFailed when the context is null or the flag is off, so a disabled whistle ad still hides or fails right away, just as before. I also rename the callbacks to WhistleAdLoaded and WhistleAdFailed so they say which screen they serve. Their declarations need the same rename, and I still need to check for any other place that refers to the old names.

For the lookups, I could keep ViewLookup or switch to one of the other project helpers, CommonUtils.findChildViewById or ViewFinder.findById. Those are exactly the kind of duplicates this cleanup removes. The other screens are moving to androidx ViewBindings.findChildViewById, so I use it here too. It takes the view first and the id second, which is the reverse of the old helper, so I have to get the order right at every call. Its generic type parameter also replaces the nullable casts, which reads more cleanly.

The return type changes from gu2 to ViewBinding. This has to agree with the createBinding declaration in BaseFragment, and I still need to check that declaration. FragmentWhistleBinding must also implement ViewBinding. The item binders are going through a similar rename, from createViewHolder to createBinding, with ViewBinding as the return type.

Some behaviour has to stay exactly as it is. The lookup order stays btn_whistle, llContent, ll_frequency, nativeAdWhistle, seekBarFreq, tv_frequency, tv_hz, with missingId set before each lookup. llContent, ll_frequency and tv_hz are still only checked for presence and never passed to the binding. The root is still cast to RelativeLayout, so a layout with a different root type still throws ClassCastException. The nested null checks mean what they meant before, because the new lookup also returns null when the id is absent.

A test should inflate the real layout and confirm that createBinding returns a FragmentWhistleBinding whose button, ad view, seek bar and frequency text are the right views. A layout missing any one of the checked ids should produce an error naming that id, which pins down the missingId order. With AdConfig.nativeWhistle off, resuming the fragment should trigger the failed-ad path without any request being made. With the flag on, the loaded callback should receive the ad and bind it into nativeAdWhistle.